In the project data source, the two loops that persist a project's user preview photos (one in the insert path, one in the update path that first deletes the old photos) build each row in a ContentValues variable named `colorValues`. These rows hold preview photos, original bitmaps, a uuid and an overlay alpha, not colors. The misleading name makes the code harder to read next to any code that really does store colors. Please give that variable a name that matches what it holds, in both places. Nothing that gets written to the database should change.

Both loops walk `project.getUserPreviewPhotos()` and, for each `PaintScenePreviewsModel`, fill a ContentValues. It gets `projects_id` and, only when `getLastUserLoadedPhotoColorized()` is non-null, a PNG-compressed `user_preview_photo`. Then come `uuid`, a PNG of `getOriginalBitmap()` under `original_bitmap` from a fresh stream, and `overlay_alpha`. The row goes into `projects_userpreviewphotos`. The second loop runs right after `deleteUserPreviewPhotosOfProject(project)`, so it is the update path. Both loops call their local `colorValues`. The name was probably carried over from code nearby that writes color rows. It says the wrong thing about what the row is.

The fix is a local rename to `photoValues` in both loops, and nothing more. I can see that the two loops are close to the same code, and pulling them into one shared helper is tempting. But the first loop carries comments about the optional preview and the fresh stream that the second does not have. A refactor would widen the change past what was asked and would need its own review. So I keep to the name only. That keeps the review simple: every use of the variable changes, and every key, table name, compress call and null check stays as it is.

Edge cases I have to keep the same are the ones the loops already handle. When the colorized preview is null, no `user_preview_photo` key is put; a comment says buildEntityUserPreviewPhotoRow skips a null there. The original bitmap is still compressed with no null check, and the comment says it must be non-null. `bos` is still reassigned before the original bitmap is written, so the preview bytes are not put in front of it. A rename does not touch any of that. I do have to catch every use in each loop: the declaration, the puts, and the final `insert` argument. If I miss one, that is a compile error, not a quiet change in behavior.

Nothing outside these two loops should need to change. The variable is local, and the column and table names stay the same. I will still do a quick search for other `colorValues` uses in this file. Any that belong to real color rows should keep their name.

No new behavior needs a test. An existing round-trip test, if there is one, should still pass. It would save a project with a preview photo that has a colorized image and one without, then read it back. It checks that `uuid`, `original_bitmap`, `overlay_alpha`, and `user_preview_photo` when present match on both the insert and the update path.